Module codes are written as bare numbers wherever a module is identified: 2 for members, 3 for workers, 4 for pastors. This happens in the actions, the dashboard and the PDF generation, and the numbers are easy to mistype or let drift apart. They should come from one shared, named definition so each module's code is readable and kept consistent.

Right now MembroAction sets its module with setCod_modulo(2). PastorAction, ObreiroAction, PDFFichaPastor and DashboardDAO do the same with 3 and 4. DashboardDAO also passes the literals straight into qtdPorPosicao, qtdPorSexo, qtdPorEstadoCivil and qtdPorIdade. The numbers carry no meaning at the call site, and only one has a comment ("//Pastor"). If a code ever changes, every copy has to be found by hand.

I'm gathering them as named constants in the existing br.com.SYDEVO.utils.Config and importing that where needed. A separate enum would mean changing the int-typed setters and the dashboard helpers, which is more than this needs. The values must stay exactly 2, 3 and 4, or permission checks and per-module queries will silently hit the wrong module. Other numeric literals in DashboardDAO, such as 98, 4, 1 in verificaPermissaoAcesso, are probably permission arguments and not module codes, so I leave them alone. A simple test should assert that each constant still equals the old literal.